The prayers screen is built on a base activity and helpers with unclear short names (v6, n().L, f50, RecyclerView.g, a_5.b()) instead of the standard AndroidX classes. Its list layout manager is also created without a context. This makes the screen hard to read and maintain, and it probably does not build against the real libraries. The screen should use the standard AppCompat and RecyclerView APIs and behave the same way: an up arrow in the action bar, a vertical list with dividers between rows, and back-press handling that follows the platform's normal flow.

PrayersActivity extends v6. In onCreate it enables the up arrow through n().L(true). It builds its RecyclerView with new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), which passes no context, and it adds a divider with g(new f50(this, 1)). onBackPressed delegates to a_5.b(). None of these names say what they do. The standard LinearLayoutManager needs a Context as its first argument, so that call is probably the real defect here, not just a naming issue. The sibling activities (SalmosListActivity, SalmosActivity, HomilyActivity) are moving to the same standard APIs, so this screen should follow the same pattern for consistency.

I'm mapping each call to its plain equivalent. The base class becomes AppCompatActivity and the up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The layout manager gets `this` as its context, the divider becomes DividerItemDecoration(this, 1) added through addItemDecoration, and back handling goes through getOnBackPressedDispatcher().onBackPressed(). I could keep the unclear helpers and only fix the constructor, but that leaves the screen unreadable and out of step with its siblings. The helpers a4, ju0, gq1 and ro1 stay in place because they still carry the prayer-specific behaviour: showing a tapped prayer, filtering on search, and loading in the background.

One edge case is that getSupportActionBar() returns null if the theme provides no action bar. Unlike HomilyActivity, this activity never calls setSupportActionBar, so the activity_list layout and its theme still need a check. The orientation argument 1 should mean vertical for DividerItemDecoration. A test should launch the screen and confirm that it shows the up arrow, lists prayers vertically with dividers, filters when text is typed into the search, and closes normally on back.